When the fixed (pinned) first column of the target tree table is switched off, the width listener that was attached while pinning stays on the column. Each time the header is pinned and unpinned again, another stale listener is left behind. These keep acting on width changes and hold references to old header state. Unpinning should fully detach that width tracking.

Right now, when the fixed header is set up, the first column (`newFirstCol`) gets an anonymous `PropertyChangeListener`. On "width" events it looks up column 0 of `headerTable` and keeps the row header viewport's width in step. Nothing keeps a reference to that listener, so `removeFixedHeader` has no way to remove it. The column then moves back into the main column model at index 0 with the listener still attached. Toggling the pin several times piles up these listeners, each one closing over `headerTable`.

My fix is to store the listener in a field, `firstColumnListener`, at the moment I attach it. Then `removeFixedHeader`, inside the `hasFixedHeader()` branch, removes it from `headerTable.getColumnModel().getColumn(0)` before the column goes back to the main model. I take the column from `headerTable` at that point because it is probably the same `TableColumn` instance as `newFirstCol`. I should confirm that, since removal does nothing if they differ. A test should pin, unpin and pin again, then check that the column carries none of our width listeners after each unpin. It should also check that resizing after unpinning no longer changes the row header viewport.